RoomMember in the room detail response stores the WHO attribute in a field called name and the NAME attribute in one called who. Callers must remember this crossed mapping and easily read the wrong value. Members should expose the user key and user name under names that match what they hold.

Today RoomMember has fields name and who with matching getters and setters. The javadoc admits the swap: the parser in RoomOnePacket puts the WHO attribute into name and NAME into who, so getName returns the WHO value. Both ROOM-tag branches in that parser do this. The data is correct and only the labels mislead. Swapping the parser assignments would keep the ambiguous names and would silently change what getName returns for every existing caller. So I rename instead: the fields become userKey for WHO and userName for NAME, and the accessors follow.

Both parser branches then call setUserKey with WHO and setUserName with NAME. I drop the comment about crosswise storage. Every other caller of getName or getWho on RoomMember probably needs updating, and the compiler will flag them. Each one must map getName to getUserKey and getWho to getUserName, keeping the values it gets now. A test should parse a ROOM element with distinct WHO and NAME values and check that getUserKey returns the WHO value and getUserName returns the NAME value.